The update dialog in AboutUpdateDialogActivity is hard to read. Its mutable state field is named in all caps, UPDATE_STATE, so it looks like a constant next to the real UPDATE_STATE_* constants. The network-error button that opens the device settings builds its intent from a hand-typed action string and a temporary misnamed "wifiSettingsIntent". The dialog should behave exactly as it does now, with the code made clearer and less fragile. This is part of a wider cleanup of magic strings and names.

Right now the activity keeps the update state in a private int called UPDATE_STATE. onCreate fills it from the intent extra KEY_UPDATE_STATE and falls back to UPDATE_STATE_NO, and doResult switches on it. Because the name is all caps, it reads like one of the static final UPDATE_STATE_* constants declared just above it. I rename it to updateState in camelCase. It has three uses: the field, the assignment in onCreate and the switch in doResult. I also need to check whether anything else in the class reads the old name.

In the UPDATE_STATE_NET_ERRO branch, the right button creates a new Intent from the literal "android.settings.SETTINGS" and stores it in wifiSettingsIntent. The name is misleading, because the intent opens general settings, not Wi-Fi settings. That literal is the value of the framework constant Settings.ACTION_SETTINGS, so I import android.provider.Settings and pass the constant straight to startActivity. I drop the local variable. I considered switching to the Wi-Fi settings action, since the old variable name hints at it, but that would change what users see. This is meant to be a refactor, so I keep the general settings screen. close(null) still runs after the intent is started.

Behaviour stays the same. The missing-extra default and the rule that result is read only in the UPDATE_STATE_YES branch are both unchanged. A test should cover the net-error case: clicking the right button must fire an intent with Settings.ACTION_SETTINGS and then close the dialog. It should also check that a missing state extra still shows the "already latest" text.